The profile categories panel still calls the task runner and progress tracker by their old method names, and fetches the profile list through the old service call. The template panels have moved to one shared runner and progress API. This panel should follow, so every panel reports progress the same way. Loading, progress and cancelling should behave exactly as they do now.

The panel's profile-list callable resets the progress, sets the message "Retrieving profile list", sets progress to 10 and calls profileService.retrieveProfiles(). It completes the progress in a finally block, and handleFinally completes it a second time. cancelTasks() forwards to taskRunner.cancelTasks(), and the load starts through taskRunner.runTask(r, callback). The template panels and ProfileTaskRunner have moved to the newer names: getReporter() with resetProgress/setProgress/setMessage/completeProgress, execute and executeWithProgress on the runner, and getProfileIdentifiers2() on the service. This panel has to match them, or it stops compiling against the shared runner.

I am renaming the calls and keeping the same sequence. The other route would be a compatibility shim on the runner, but that keeps two vocabularies alive. The double completeProgress call, once in finally and once in handleFinally, stays as it is, so the reporter must tolerate being completed twice. The profile lists are still cleared before the task starts. A test should check that progress resets, then reaches 10, then completes even when retrieval throws. It should also check that cancelTasks() stops the runner and that the list callable still returns the profile identifiers the callback expects.